The playback entry object is called ShelfBuilder, and its functions are named around "shelves": buildSeasonShelf for live channels, buildEpisodeShelf, buildMovieShelf. Parameter names such as seasons, resumeMs and title mislead, and some functions carry unrelated JVM names. Callers even import it under an alias to make sense of it. The API should say what it does, which is build a queue and start the player, so call sites read correctly.

Today UiHelpers imports ShelfBuilder aliased as PlayerLauncher and calls buildEpisodeShelf and buildMovieShelf on it to resume a show episode or a movie. Inside the object, the "seasons" argument is really a list of channels. "resumeMs" and "showProgress" are booleans deciding whether to seek to the saved position minus three seconds, and "title" is actually the movie's backdrop. The @JvmName values "load", "prepare" and "probe" hide the real names from Java callers. I am renaming the object itself to PlayerLauncher with playChannels, playEpisodes and playMovie, rather than keeping the alias as a patch over the confusing names. Every caller has to follow.

In UiHelpers I drop the alias in favour of a plain import and switch the two calls. The argument order stays the same and the resume flag stays true. PlayMovieTask and PlayEpisodesTask need updating too, and PlayEpisodesTask passes resume by name, so the parameter rename touches it. Removing @JvmName means any Java caller using load, prepare or probe breaks. That still needs a project-wide check. Behaviour should not change, so the existing PlaybackTest cases, ported to the new names, should still pin down channel fallback and the three-second resume rewind.